In FartActivity, the field that records whether a countdown is in progress is named `i`. That name says nothing about what it holds. It reads like a loop counter, and it is easy to mix up with a real loop index if one is ever added to this class. Anyone reading the start/stop logic in the button's click handler has to work out from the comments what `i` means. The field should have a descriptive name that makes the idle/running toggle obvious. Behaviour must stay exactly the same.

The activity keeps an int field `i` that is 0 while idle and 1 while a countdown runs. The bSet click listener checks `i == 0` to decide between starting and stopping. The start path sets it to 1 and creates mCountDown. The timer's onFinish sets it back to 0, and so does the stop branch before calling mCountDown.cancel(). The logic works, but the name hides its purpose, and the comments have to spell out that "the flag i" means running.

I'll rename the field to `running` and leave its type and values alone. I could turn it into a boolean, which would fit the meaning better. But that would change every comparison and assignment, and this is only a clarity fix, so keeping the int avoids any risk of changing behaviour. The rename has to reach every use: the field declaration, the check in onClick, the assignment to 1 in the start case, the reset in onFinish, and the reset in the stop branch. The comments that mention `i` need rewording too, including the one explaining why mCountDown exists when it is cancelled, so they don't point to a name that no longer exists.

The field is package-private, so I should check whether anything else in the package touches `i`. This looks unlikely, but it still needs a look. No new test is required. What matters is that tapping starts the timer, tapping again stops it, and after onFinish the next tap starts a new countdown instead of cancelling the finished one.